The home-screen line-status widget does not reliably refresh when the app announces new data. It listens for the in-app "uk.co.teldera.newyorksub.WIDGET_UPDATE" broadcast only from the moment the first widget is added, and that listener is lost once the process restarts. The same broadcast should keep updating widgets for as long as any are placed. Resizing a widget also wipes its content, leaving an empty layout with no status until the next update. A resized widget should keep showing the stored line status, redrawn at its new size.

Today `onEnabled` registers `this` with `LocalBroadcastManager` for "uk.co.teldera.newyorksub.WIDGET_UPDATE", and `onDisabled` unregisters `this`. An `AppWidgetProvider` is a manifest receiver, though, and the system probably creates a new instance for each broadcast it delivers. The instance registered in `onEnabled` is therefore a throwaway object. `onEnabled` fires only when the first widget instance is added, so after the process dies and comes back nobody re-registers, and local update broadcasts go unheard. The `unregisterReceiver(this)` in `onDisabled` runs on yet another fresh instance that was never registered, so it does nothing and the original stays registered.

My fix holds one process-wide receiver in a static field, `localReceiver`, created and registered inside a synchronized helper that returns early if the field is already set. I call it from `onEnabled` and also at the start of `onReceive`. Every system delivery to the provider (update, options change, enable) passes through `onReceive`, so any process that hears about the widget re-arms the local listener. Registering in the manifest instead doesn't work, because `LocalBroadcastManager` only accepts runtime registration. Registering `this` on each `onReceive` would pile up instances, which is why the static guard matters.

The locally registered receiver is itself a `LineWidgetProvider`. When the local broadcast arrives, its `onReceive` calls the helper again. The null check makes that a no-op, but it is a re-entrant call, so I keep the helper small and synchronized on the class. `onDisabled` synchronizes on the same class lock, unregisters the stored instance and nulls the field. A minor edge: `onDisabled` runs through `onReceive`, which calls the helper first, so the receiver is briefly ensured and then torn down. That is fine. A later `onReceive` after all widgets are gone would re-register, but it costs little. The `widget_enabled` prefs flag handling stays as it is.

For resizing, `onAppWidgetOptionsChanged` currently builds a bare `RemoteViews` from `R.layout.line_widget_layout` and pushes it, after saving `width_raw_pref` and `height_raw_pref`, which blanks the widget. I keep the size saving and then call `updateWidgetsWithData(context)`, which already reads those prefs (and hides the icon below 140 dp width). All widgets get redrawn with stored status instead of just the resized one. That is acceptable since the size prefs are shared anyway. I should still check that `updateWidgetsWithData` reads the sizes after the `apply()` writes. The edits go to the same prefs instance in memory, so they should be visible at once.

Tests should pin down these behaviours. Sending the local WIDGET_UPDATE after a fresh provider `onReceive`, with no `onEnabled`, triggers a widget refresh. Repeated `onReceive` calls register exactly one receiver. `onDisabled` stops further local updates. An options change leaves the widget showing status, not the empty layout.